In the cart, after unticking goods so that no coupon fits, settlement still sends the coupon chosen before, so the order can carry a discount that no longer applies. Settlement should then carry no coupon. Also, a failed load of a later cart page should not blank the cart but allow another try.

In the discountEntityData observer, couponId is set only inside the loop over coupons, when a team has flag 1. If the new discount has no coupons, or none is flagged, couponId keeps whatever it held from the last selection. Settlement then passes that stale id on. The fix is to reset couponId to 0 each time a discount result passes handleError, before the loop. The loop then sets it again if a team is flagged, and the last flagged team still wins. I could reset it only in the empty-coupons branch, but that misses the case where coupons exist and none is flagged. I'll update the comment to say that couponId stays 0 then. The CarFragment observer has the same gap, so it needs the same reset.

The cart list handler has a related problem. Any failed response falls through to the empty view, even when the failure is on a later page. When page > 1, I want to step page back and set trailingLoadState to NotLoading(false), so a later load asks for the same page again, and keep the empty view for a failed first page. The test should select all, untick goods until only one with no fitting coupon is left, check that the total has no coupon, then settle and check that carData.couponid is 0.